Several shared fields in Config have names that say nothing true about what they hold, and that makes the player code hard to follow. Config.settingsScreen is the pop-up option menu, not the settings screen. Config.listScreen holds the lyrics display. Config.navigator loads singer photos. Config.styleSheet shows dialogs. Config.playlistScreen is the download form, and Config.menuScreen is the download list. Some of these names also clash with unrelated screen fields elsewhere. I want each field to be named for what it actually is, everywhere it is used, with no change in how the player behaves.

In this controller, every use of the pop-up menu goes through Config.settingsScreen. That includes filling it with the byte tables spareBytesC through spareBytesJ in showHint, and routing the up, down, left, right and select keys to it when it is active. Other uses go through other fields. Config.listScreen.load is called to show a track's lyrics or timing at Config.cursorX. Config.navigator.clearPhoto and reset handle the singer photo. Config.styleSheet.show puts up the "removed" ColorTextPanel. Config.playlistScreen.setSong opens the download form, and Config.menuScreen is passed to TextUtil.enqueueDownload. When I read these calls, the names lead me the wrong way every time.

The cause is that the field names do not match the objects stored in them. MainCanvas assigns a TreeView to Config.settingsScreen, a FontHolder to Config.listScreen, a SingerPhotoLoader to Config.navigator, an AlertHandler to Config.styleSheet, a DownloadForm to Config.playlistScreen and a DownloadScreen2 to Config.menuScreen. Two names are worse than merely vague. There is a real SettingsScreen class, and its own key handling calls Config.settingsScreen.moveUp, so it looks as if it is moving itself. MainCanvas also has instance fields this.listScreen and this.menuScreen that hold a PlayProgressView and a CommandHandler, which are different objects from the Config fields of the same names.

I will rename the Config fields for their role. The new names are optionMenu, lyrics, photoLoader, dialogs, downloadForm and downloadList. The remaining confusing ones get the same treatment: equalizer, spectrum, configLoader, onlineMusic, onlineList and ticker. I considered renaming the classes instead, or adding accessor methods with clearer names. Renaming the classes would touch far more code and still leave the misleading field names in place. Accessors would add a second way to reach the same object and leave the old names alive. Renaming only the fields is the smallest change that fixes what readers actually see at each call site.

This must stay a pure rename. Every call keeps the same arguments and the same order. For example, the four-step teardown of lyrics.reset, photoLoader.reset, lyrics.setActive(false) and photoLoader.clearPhoto(true) keeps its sequence in the song-removal key handler and in cases 48 and 11. I must not touch MainCanvas's own this.listScreen and this.menuScreen, because those are separate fields. A few local variables in ImageLabel are still called navigator or listScreen even though they now point at the renamed fields. They are harmless but probably worth tidying later. The comment in MainCanvas that mentions Config.playerScreen needs updating to the new name, or it will describe a field that no longer exists.

The rename also reaches beyond this file. The Config declarations change, along with MainCanvas, SettingsScreen, ImageLabel and probably other screens that use these globals, such as the lyrics, online and download screens. I will search the whole project for each old Config field name and replace them all together. Any site I miss will fail to compile, which at least makes omissions visible.

Checking this is mostly a build and a search. The project should compile, and no reference to the old Config field names should remain. A short manual pass should confirm behaviour is unchanged: open and move through the option menu in the song list, remove the currently playing song and see the lyrics and photo cleared, queue an audition download, and open the download form.